Robolectric tests for register, find-back-password and their-fragment wait for "any alert dialog" to appear. The app's wait/progress dialog also counts as an alert dialog, so a test can grab the spinner instead of the result dialog and act on the wrong thing. Tests should reliably wait for the real result dialog.

Today each test polls with Screens.until until ShadowAlertDialog.getLatestAlertDialog() is non-null, then RegisterFragmentTest and FindBackPwdFragmentTest take that dialog. A ProgressDialog is an AlertDialog subclass, so if the screen shows a loading spinner while the request runs, the condition is met early. The test then reads the title or presses BUTTON_POSITIVE on the spinner, or checks server state before the request has finished. FindBackPwdFragmentTest, for example, asserts the new password right after the wait.

I'll add one helper to Screens that waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. This beats copying the instanceof check into each test. RegisterFragmentTest, FindBackPwdFragmentTest and TheirFragmentTest all switch to the helper and drop their ShadowAlertDialog imports. A caveat: if the spinner appears after the result dialog, it would hide that dialog and the wait would time out. The tests should pin down the real title, "注册成功", and that the dialog's positive button finishes the activity.